In week view, the first row of the calendar shows leading days from the previous month, but those cells get dates in the current month. So the wrong day can be flagged as today, and menstrual data is not refreshed after the week is built. Week cells should carry their real dates, and their period markers should be up to date.

The week-filling loop sets isWeekPastMouth when a cell's day number comes from the tail of the previous month (day = endDay). It still builds the date with CustomDate.modifiDayForObject(mShowDate, day), which probably keeps mShowDate's month. A leading day such as the 30th then becomes the 30th of the shown month. The isToday check uses that wrong date, so it can mark the wrong cell as TODAY, and any date-based lookup on that cell gets the wrong day.

For past-month cells I build a new CustomDate(mShowDate.year, mShowDate.month - 1, day) and keep the TODAY branch only for cells that are not past-month. January is a case I still need to check: month - 1 gives 0, and I have to confirm whether CustomDate or later code handles that. After the row is filled I call refreashMenstData() so the menstrual markers are recomputed against the corrected dates, as the month path probably already does. A test should build a week that straddles a month boundary. It should check that the leading cells have the previous month, that none of them is marked TODAY, and that the period markers match.